On the change-email screen, tapping the change button does not visibly disable it, and the confirmation text does not appear right away. Typing a new address also fails to re-enable the button reliably. The screen only updates when some later state change happens. On devices with no email app, opening the email client crashes the app. The screen should reflect each state change immediately, and it should not crash when no email app is present.

In `ChangeEmailViewModel`, `changeEmailClicked` assigns `changeEmailPostText` and `isEnabled` directly on `_uiState.value`. `updateEmail` and the invalid-form branch also set `isEnabled` directly on it. That mutates the current state object in place, and the existing comment admits that collectors only see it once a later copy is emitted. The StateFlow never gets a new value, so Compose gets no recomposition. I'll replace every such write with `_uiState.update { it.copy(...) }`, which emits a fresh object atomically. In the click handler I build the post text from `it.email` inside the lambda rather than reading `_uiState.value` separately, so the text and the disabled flag land in one emission. The invalid-form path then emits another copy with `isEnabled = true`. `isValidForm` sets the error itself, probably through its own update. That needs a look so its write isn't lost if it also mutates in place. Ideally the state's fields would become `val`s to stop this recurring, but that touches the state class, so I'm leaving it for now.

Separately, `openEmailClient` calls `context.startActivity` with no guard. When no app resolves the intent, that throws `ActivityNotFoundException`. I'll catch that and log it with Timber instead of crashing. Tests should check three things: a click emits a state with `isEnabled` false and the post text set, an invalid email ends with `isEnabled` true, and a non-empty `updateEmail` emits an enabled state.